The dialog-sizing code in DialogUpdateAppVersion and several sibling dialog classes uses misspelled local variable names, `with` and `hight`, for the screen width and height. That makes the code harder to read and search. The names should read correctly everywhere, and dialog sizes must not change.

In DialogUpdateAppVersion, the width helper reads dm.widthPixels into a local called `with` and returns `with * 4 / 5`. The height helper reads dm.heightPixels into `hight` and returns `hight / 3`. Both values are logged through LogUtil.i. The misspellings are purely cosmetic, but `with` reads like an English word rather than a dimension. The same pattern is copied into DialogProtectEyes, DialogShowStudentOnlyNum, DialogMisplacedSIM, DialogCheckIsOpenGPS and DialogRequestAccessNetwork, so I fix all of them together to keep them consistent.

This is a rename of locals only. The arithmetic stays as it is: multiplying before dividing for width, and truncating integer division for height, so 1080 gives 864 and 1920 gives 640, as the comments say. The log tags stay the same. Pulling the copies into a shared helper is tempting, but that is a larger refactor than a naming fix. There is no behaviour change to test beyond confirming that the project still compiles and that the returned sizes are unchanged.